In the numeric keyboard view, the two bet-shortcut keys next to the all-in button are held in private fields named only `y2` and `y3`. These names say nothing about what the keys do, so anyone reading the click handlers or the highlight and background-reset code has to look up the layout to know which key is which. Please give these two keys field names that describe their purpose. The keyboard must look and behave exactly as it does now, with the same layout ids and the same listener callbacks.

Right now the view keeps two LinearLayout fields, `y2` and `y3`. They are bound to `R.id.btnY2` and `R.id.btnY3`. They are reset to `btn_num_bg_shape` along with the number buttons. Each has a click listener that calls `ViewUtils.prepare`, then `highlightKey`, and then `listener.onY2Clicked()` or `listener.onY3Clicked()` if a listener is set. The problem is readability. The buttons beside them have readable names like `num1` to `num6` and `allIn`, but "y2" and "y3" are unclear. These keys probably stand for fractional amounts, a half and a third, so I want the fields to be named for that role.

I am keeping this to the private fields only. The obvious bigger version would also rename the layout ids and the `onY2Clicked`/`onY3Clicked` callbacks. That would mean changing the layout XML and whatever implements the listener, which still needs a look. It would also turn a local cleanup into an interface change. Because the fields are private, every use is inside this class. That covers the declaration, the `findViewById` binding, the background reset, the `setOnClickListener` calls, and the references inside the two anonymous click listeners. The listeners read the outer fields directly, so those references must move too, or the build breaks. I leave the ids as `btnY2`/`btnY3` and the callback names as they are, even though they no longer match the field names. That mismatch is a fair trade for not touching other files.

Nothing about behaviour should change. A check should confirm that tapping each key still applies the pressed background through `highlightKey` to that same key. It should also confirm that the matching callback still fires, `onY2Clicked` for the first key and `onY3Clicked` for the second, with no mix-up between the two. It should confirm that the background reset still clears both keys.